The start screen and the native ad code set view visibility with bare integers (0, 4, 8). Readers have to remember what each number means, and comments carry that meaning instead of the code. The visibility calls should read clearly on their own, with behaviour unchanged.

In ToggleViewsRunnable.run, startNowButton gets setVisibility(0) and animationView gets setVisibility(4). The comment above has to explain that 4 is INVISIBLE so the animation keeps its layout space. The ad code has the same problem: it uses 4 for the call-to-action view and 8 (GONE) for the icon. I want the Android View constants VISIBLE and INVISIBLE used here, with android.view.View imported. The constants have exactly these values, so behaviour does not change. Keeping INVISIBLE rather than GONE still matters, because it preserves the layout space.

The ad manager should get the same treatment, including GONE for the missing icon. Other places that pass raw visibility integers still need a look so the style is consistent. The comments that translate the numbers become redundant and could be trimmed. A test can only confirm that after the runnable runs, the button is VISIBLE and the animation is INVISIBLE, not GONE.